The source browse home screen can't be built into the app. It still expects a source repository, catalogue and page types, layout and failure types, and helper functions that the rest of the project doesn't provide. Its browse-screen methods also don't match the names the screen interface declares. The main activity and the first-load routine both need to create this view and read its state. So the wanted outcome is a browse home view that compiles against the project's real module, catalogue and UI helper types and behaves as before: filters, podcast grid, pinned items, section loading and error hints.

Today the view takes a ViewScope, a SourceRepository and a set of types like CatalogStartPlan, CatalogCategory, HomeLayout, LoadFailure and PendingRestore. It reads source metadata through get(sourceId).param, with kind(), settings, categories() and defaultPage. It calls free helpers such as createTextView, dpToPx, gridColumns, createTagBar and showToast, and it checks isLightTheme. None of these match what the rest of the app exposes. The first-load routine already reaches into the view through sourceRepository.getModule(sourceId).manifest and treats manifest.videoModules and manifest.search as Catalog. It assigns homeSections as a list of ActionTarget and homeLayout as a RowCache, and it records failures as FetchGate. So the view has to speak those types or the two can't meet.

I'd rather retype the view against the existing project types than add a thin repository or catalogue wrapper. Those types are what MainActivity and the loaders already pass around, and a wrapper would have to be kept in sync in two places. So the constructor moves to CoroutineScope, ModuleManager, Callback2, MediaEntry, Task, Catalog and the others. Metadata comes from manifest.sourceCategory, manifest.globalParams, manifest.videoModules and manifest.search. Page parameters are read from Catalog.fields, not prefill. The UI helpers go through AppHelpers and MediaUtils, and the toast in awaitSource becomes a plain Toast.makeText with LENGTH_SHORT and the same messages. The three BrowseScreen overrides take the interface's names: clearBrowse, getBrowseState and refreshBrowse. Their bodies keep doing what loadMore, status and cancelLoading did. getBrowseState builds a BrowseSnapshot, whose constructor takes one more argument after the six fields. I pass 64 there and still need to confirm what that slot means.

A few spots aren't one-to-one renames. The pinned list comes from playCategoryAt.value, which is untyped now, so I cast it to a list of ItemState and match on its key rather than sourceId. The first category from videoModules needs a nullable Catalog cast. Cancelling a pending restore becomes finish(false, false, false) on RestorePositionTask. The "section already laid out" test becomes getRows(i) != null on the row cache. The cache key for a section comes from settings.snapshot. Each of these deserves a second look against how those types actually behave.

The theme check also swaps isLightTheme for MediaUtils.darkTheme in the empty-view colour and the immersive background. Those two flags read as opposite in meaning. Before I settle on it, I need to check what darkTheme actually holds so the muted gray and the dark background land on the right themes.

Elsewhere, the section-loading code asks the view for the adapter position before the first section row under the name lastIndex. I'll add that as an alias of headerCount(): one row for pinned items when there are any, plus two. MainActivity and the first-load routine read fields like loadJob, loadGeneration, currentPage, emptyView and scrollRestoreTask directly, so those stay public with their current names. The filter bar's actions become ValuePair entries of label and Task, because that is what the horizontal tag bar accepts. The BrowseAction class is renamed to ProviderAction along the same lines, and CategoryAction keeps its name.

Tests should pin down several things. A podcast source that isn't immersive gets the grid column count, and everything else gets one column. supportedFilters keeps only keys that are both declared in globalParams and are an accepted field type on the page. Pinned items are filtered to this source. awaitSource returns the module once a page is known and null with the failure message otherwise. getBrowseState reports count, page, loading, more, failed and inactive as before. On attach, a changed config still clears loaded content.